The password-change screen for purchasing, AlertCaiGouPwdActivity, is hard to read. Inside its message handler and its dialog click listener, every access to the activity's own members is spelled out as AlertCaiGouPwdActivity.this. This happens even where a plain name would resolve the same way. The noise hides what each branch actually does and makes the code look unlike the rest of the project. I want these accesses simplified so the code reads naturally. Behaviour must stay exactly the same: the same toasts, the same finish, the same data reload.

Right now handler1 is an anonymous Handler subclass. Its handleMessage dismisses loadingToast and then switches on msg.what. On success it calls resultSuccess. For the failure, server-error, timeout and not-connected cases it calls toast.showToast with the matching string resource. Each of these references is written as AlertCaiGouPwdActivity.this.loadingToast, AlertCaiGouPwdActivity.this.toast, AlertCaiGouPwdActivity.this.getString and AlertCaiGouPwdActivity.this.finish. The DialogInterface.OnClickListener on the "确定" negative button does the same with getData_alert. None of this qualification is needed for these names, and it buries the logic.

The fix is to drop the prefix wherever the unqualified name already resolves to the outer instance. loadingToast, toast and getData_alert have no counterpart in Handler or OnClickListener, so they bind to the activity. getString and finish are also not members of Handler. I still want to confirm that nothing in Handler's hierarchy shadows them. If something did, the bare call would quietly change its target. One reference has to stay qualified: the argument passed to ShowGetDataError.isOkAndCodeIsNot1. A bare this there would mean the Handler, not the Context the method expects. So I leave AlertCaiGouPwdActivity.this in that spot on purpose. The other choice would be to keep the qualification everywhere for consistency. That is exactly the clutter this cleanup is meant to remove.

No other file needs to change. The expected behaviour is that the compiled calls reach the same receivers as before. A test should check the following. Each error message id dismisses the loading toast and shows the correct resource string. A successful result that passes isOkAndCodeIsNot1 shows the "Msg" value and finishes the activity. Pressing the dialog button triggers getData_alert.